The customer form view model no longer builds against the reworked validation and text helpers. The validator singleton and the text utility class it calls have been reshaped elsewhere in the project, as has the salutation-to-gender mapping. The form (names, email, password, phone, street, house number, zip, city, state) should keep validating and normalising input exactly as before. The address built from it should keep collapsed whitespace, nulls for blanks, and state codes mapped through favorites. Until this is fixed, registration and address editing cannot ship.

Today every field validator in the form view model goes through `FormValidators.instance`. There are method references like `validateFirstame`, `validateLastame`, `validateEmail` and `validatePassword`, plus lambdas calling `isValidPhoneNumber`, `isNotEmpty`, `isValidHouseNumber`, `isValidUsState`, `isValidPostalCode` and `containsNonDigits`. Address building runs each value except the state and country through `TextUtilities.collapseWhitespace` before `trimToNull`, and gender comes from `SalutationMapper.toGender`. Those entry points have been reshaped into an object with nullable-receiver extensions, a string extension for whitespace collapsing, and a `toGender` extension on `Salutation`. So this file has to follow.

I will call the extensions directly on the field value: `it.isValidName()`, `it.isValidEmail()`, `it.isValidPassword()`, `value.isNotEmpty()` and `value.hasNoDigits()`. The checks that take a second argument (phone, house number and postal code with the mandator, US state with the loaded states) stay as plain calls on `FormValidators`, because they need a second argument and don't read well as receivers. The `isNotEmpty` call on a `String?` only compiles because of the explicit import from `FormValidators`. The stdlib version has no nullable receiver, so that import must stay. Its null handling probably still needs a look against the old behaviour. I also import `R` explicitly.

Two semantic points need checking rather than assuming. First, both first and last name now share `isValidName`, while before they had separate validators; I need to confirm the old ones really were identical. Second, the city check goes from `containsNonDigits` to `hasNoDigits`. Read literally, those differ: "has at least one non-digit" versus "has no digit at all". Before switching I should confirm what the old function actually tested, since the city error string depends on it.

Some typing issues come along with this. `areAddressFieldsEmpty` is called from validator lambdas of fields that it itself reads (street, city, zip). The implicit return type can trip recursive inference, so I'm giving it an explicit `Boolean`. `settingsRepository.getFavorites()` probably no longer exposes a concrete element type, so I cast to `List<State>` in both places that map between state code and display name. That cast is unchecked; if the repository ever returns something else, it would fail at runtime, which is worth noting. `getSalutationText` now casts the adapter item's `value` to `String?` for the same reason.

The behaviour I want to keep: an unmatched state code still leaves `state.value` as an empty string when filling from an address, and still yields a null code when building one. Gender is still only set when the salutation text equals an enum name exactly. `fullName` is still built from the already-trimmed first and last name and collapsed once more. The required-field logic with `phoneRequired`, `streetRequired`, `zipRequired`, `cityRequired` and `stateRequired`, and the US-mandator branch through `areAddressFieldsEmpty`, stays as is.

Tests should pin down each field's validity for null, blank and typical valid and invalid input, with the city case covering digits-only and mixed strings. They should check that the address built from the form collapses internal whitespace and turns blanks into null. They should also check the state round trip through favorites, including an unknown code, and that gender is set only for exact enum-name salutations.